The round-corner layout reads its radius from a hand-maintained styleable array using hard-coded positions, and CountdownCircleView does the same with seven attributes. If the attribute definitions are reordered or extended, the wrong values are read silently and there is no build error. Attribute lookup should follow the resource definitions the build generates, so that views always get the attribute that was set in XML.

Right now RoundCornerLinearLayout has two constructors that take attrs. Each calls obtainStyledAttributes with Styleables.RoundCornerLinearLayout and reads the radius with getDimension(0, 5). The comment there admits that index 0 is an assumption about that array. CountdownCircleView has the same problem at scale, with indexes 0 through 6 spread across its attributes and a comment warning that they must match the array order. Nothing enforces that, so any change to the attribute order quietly breaks the views. The fix is to use the app's generated R.styleable arrays and their named index constants, such as R.styleable.RoundCornerLinearLayout_rcl_radius, because aapt keeps those indexes consistent with the array. I don't want to patch the numbers in Styleables, since that only moves the fragility somewhere else.

The RoundCornerLinearLayout styleable with an rcl_radius attribute, and the ccv_* attributes for CountdownCircleView, have to be declared in the app's attrs resources for those constants to exist. I still need to check that, along with any remaining users of Styleables, which may become removable. Behaviour should not change. The default of 5 pixels applies only when the attribute is absent, and the one-argument constructor still leaves mRadius at 0. A test should inflate both views from XML with explicit values and assert that each field gets its own attribute, especially the countdown colors and angles, which are easy to swap.